In PaidOrderTest, every getSharedPreferences call passes the bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and lint or style checks may flag it as a magic number. The test should spell out the intended mode with the standard Android named constant so its meaning is obvious at each call site. Test behaviour must not change. The preference files, the change listener, the stored orders and the final check that only the "lost" entry remains all stay as they are.

The test opens the same preference files in three places. It registers a change listener on each file in FILES. It then writes saved orders, the known key and a "lost" key, into each file through an Editor. Finally it waits until each file's key set reads exactly "[lost]". Each of those calls passes 0 as the mode. That is numerically the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability and lint noise: a bare 0 does not tell the reader that private mode is intended.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. I'll use the platform constant rather than a local constant or a helper that wraps getSharedPreferences. A wrapper would change how the test reads and adds a name for no real gain. The framework constant is what callers are expected to use, and it keeps each call self-describing. All three sites have to change together. Otherwise the file ends up mixing a literal and a constant for the same argument, which invites the question of whether they differ.

Because the constant has the same value as the literal, the files opened are the same instances. The listener still sees the same "+" and "-" key events, and the indices used to pull keys out of `seen` still line up. The waitFor condition checks the same files. The test should keep passing exactly as before, and no production code or other test needs to change.